The crop screen fragment and several neighbouring fragments and adapters use dollar-sign names that nobody would choose by hand. The view-model holder is called `viewModel$delegate`, and the static helpers take their owning instance as `this$0`. These names are hard to read, awkward to search for, and confusing in stack traces and null-check messages. They should be replaced with plain descriptive names across these classes. Behaviour must stay exactly the same: cropping, button handling, state restore, saving and image picking should all work as they do today.

CropFragment keeps its lazily built view model in a field named `viewModel$delegate`. It is created in the constructor with `LazyThreadSafetyMode.NONE` and read only through `getViewModel()`. The fragment's logic lives in private static helpers that take the fragment as their first argument: `cropImage`, `restoreState`, `onImagePicked`, `onButtonClick`, `onSaveStarted`, `onSaveFinished`, `saveBitmap` and `onSaveSuccess`. Each one names that argument `this$0` and reaches into the fragment's private state through it, including `frameRect`, `sourceUri`, `disposables`, `outputFormat` and the binding. The code works. The problem is readability. A `$` is legal in a Java identifier, but it is unusual in hand-written code. It makes `this$0.getBinding()` look like compiler machinery, and it makes searching for the field or parameter clumsy.

I'll rename the field to `viewModelLazy` and every `this$0` parameter to `fragment`. I'm not turning the static helpers into instance methods or inline lambdas, even though their shape invites it. That would also change every call site, such as the `registerForActivityResult` callback that passes `this` into `onImagePicked`, and it would mix a structural change into what should be a purely mechanical rename. Keeping the signatures and only changing the names makes the result easy to review: every body should read the same, with only the identifiers swapped.

A few details need care. `onButtonClick` is a long switch in which every arm dereferences the instance, including the last arm that spans two lines for `CIRCLE_SQUARE`. All of them have to move to the new name. Otherwise the file won't compile, because the old parameter will no longer exist. `restoreState` still does nothing on a null bundle, and it still reads the keys "FrameRect" and "SourceUri". `onImagePicked` still ignores a null uri when the picker is cancelled. `onSaveSuccess` still casts `requireActivity()` to `StickerImageActivity`, so that ClassCastException risk stays exactly where it is. The comments about `LazyThreadSafetyMode.NONE` and main-thread-only access still apply to the renamed field.

The same pattern appears elsewhere, and I want the cleanup to be consistent. PosterListFragment gets the same field rename. Its `loadNextPage(this$0, $items)` becomes `fragment` and `pageItems`, and I'll fold away the throwaway locals like `snapAdapter2` and `posterListbinding` into direct field access. SizeSelectionFragment gets the same local simplification, its parameter rename, and drops the redundant `(ViewGroup) null` cast. Its now-unused imports go too.

The adapters need one extra thing to keep in mind. LocalImageAdapter, ThumbAdapter and SnapAdapter pass the string "this$0" as the name argument to `Intrinsics.checkNotNullParameter`. Since the parameter is now `adapter`, that string should read "adapter" so a failure message names something real. That is the one place where observable text changes: the exception message only, not when it is thrown. In SnapAdapter, the "$snap" label in the same method is a separate name, and this pass leaves it alone. I'll do the same rename in the ViewHolder constructors that check `Outer.this`.

Since nothing should change behaviourally, the main check is that the project compiles and the existing flows work. A test should pin down the following. Each button id in `onButtonClick` still sets the matching crop mode, ratio or rotation. `restoreState` with a null bundle leaves `frameRect` and `sourceUri` untouched, and with a bundle it populates both. A null uri from the picker adds no disposable. `getViewModel()` returns the same instance across calls. For the adapters, passing null where the checks run should produce a message naming "adapter".